Every use case exposes its callback payload through a nested type called Response2. The name is unclear and reads like a leftover. It should become a clearly named Result across all use cases and their callbacks, so the async callback API reads consistently and new code uses a sensible name.

SubmitCallback implements AsyncUseCase.UseCaseCallback parameterised on PlaceSurtidoAdicionalOrder.Response2, and its onSuccess takes that type. It clears presenter.loading and refreshes the tabs. Many other callbacks follow the same pattern: ActualTabSubmitCallback, ChangeMailCallback, SyncDoneCallback, DeleteCallback, SettingsCallback and others. The "2" suffix says nothing about what the type is, so I'm renaming the nested type to Result in each use case and updating every callback's generic argument and onSuccess parameter type to match.

This is a pure rename. The behaviour inside onSuccess stays the same here, including clearing the flag and calling onTabsRefreshed. I could add a type alias or keep a deprecated Response2, but Java has no aliases, and keeping both types would leave the confusion in place. So I'm renaming it everywhere in one pass. Call sites such as result.getResult() stay unchanged against the renamed type. The compiler is the main check here: every callback must still satisfy UseCaseCallback, and any remaining Response2 reference should fail to build.